Several view calls in the UI runnables pass bare integer literals where Android defines named constants. One is a gravity of 17 on a guide view, and many are fullScroll(130) calls that scroll content to the bottom. Readers have to remember or look up what these numbers mean, and some spots rely on comments to explain them. The calls should state their intent directly through the framework's named constants, with behaviour left exactly as it is.

In this runnable, the hintPosition 30 branch calls guideView2.setGravity(17), and case 26 calls fullScroll(130) on the AiMusicScriptAnswerActivity content scroll view. 17 is Gravity.CENTER and 130 is View.FOCUS_DOWN, so swapping in those constants changes no values at compile time. Only readability improves. I'm using the SDK constants instead of private local ones because they are the established names and they keep the call sites self-explanatory. That also lets the nearby "130 is View.FOCUS_DOWN" comments in other runnables be shortened or dropped.

This file needs an import of android.view.Gravity. View is already imported, since View.VISIBLE is used here. The same fullScroll(130) pattern shows up in many other runnables and callbacks, and each of those needs View imported where it isn't already. There are probably more bare literals elsewhere that still need a look. Because the values are identical, there is no behaviour to test beyond the code compiling. An existing scroll-to-bottom or centred-hint UI check should pass unchanged.